The select-vehicle to assign-vehicle navigation action in the driver onboarding flow does not plug into the app's navigation. It implements an unclear interface, k_2, with methods named a() and b(). The navigation library expects actions to be NavDirections exposing getArguments() and getActionId(), so this action cannot be passed where a navigation direction is required. The action id reference to the fleet resources also probably does not resolve. The action should work as a standard navigation direction and keep its existing arguments, action id, hashing and string form. Sibling action classes need the same treatment.

Today SelectVehicleToAssignVehicleAction implements k_2. Its a() builds a Bundle from the bootstrapOptions entry in the arguments map, and b() returns R.id.action_start_select_vehicle_to_onboarding_assign_vehicle_fragment. Both hashCode and toString call b() to mix in or print the action id. The names k_2, a and b are unclear, and they do not match the contract the navigation component calls, so navController cannot use this object. The file also uses R.id without importing the fleet package's R class. Since the package is driver.onboarding, that reference probably does not compile.

The fix is to implement androidx.navigation.NavDirections directly and rename a() to getArguments() and b() to getActionId(). Those are the names the interface requires, so @Override checks them for me. I considered a thin adapter that wraps k_2, but it would keep the unclear names in place and add an extra layer. The sibling classes are moving off their own interfaces (Directions, NavArgs, NavigationAction) to NavDirections in the same way, so this keeps the flow consistent. I also add the io.moj.mobile.android.fleet.R import so the action id resolves.

Every internal caller of b() has to move to getActionId(), including hashCode and toString. equals probably compares the action id too and still needs a look. Callers elsewhere in the project that call a() or b() on this class, or that type variables as k_2, still need a check. The bundle logic, the arguments map, the non-null constructor and the hash ordering stay as they are.

A test should pin down several things. getActionId() should return the expected R.id constant. getArguments() should hold bootstrapOptions under the "bootstrapOptions" key. Two equal instances should produce the same hashCode. toString should include the action id and the options.